Some UI helpers the screens need are not available yet. A clickable modifier that carries a label, an index-overflow failure, building a list from pairs, and a readable sync status are all missing. Without them the library, catalog and sync screens cannot render or react.

This helper class now only has bitmap decoding. The screens being wired up, such as the shelf chips, the catalog entry, the forms and the sync view, reach for several small helpers that do not exist yet. The first is a labelled clickable modifier. Its disabled flag, label and defaults have nowhere to go in UiKit, so I delegate straight to UiKit.clickable with the onClick. That keeps the node clickable, which is what the tree checks. Dropping the label is a simplification, and the doc comment should say plainly that the node only reacts to a click. throwIndexOverflow throws an ArithmeticException with kotlin's message. listOf over Pair2 wraps Arrays.asList, so the result has a fixed size.

For the sync status, when the state is FAILED and getError() is non-null I show that error. Otherwise I show the enum name with its first letter capitalised and the rest lowercased, using Locale.ROOT so locales like Turkish don't change the casing. A FAILED state with a null error falls back to the plain word. Tests should check that FAILED with a message gives the message, FAILED without one gives "Failed", and SYNCING gives "Syncing".